On the mod config page, the background fields (the background image and the mobile background) cannot be set from an image picked on the device, and the long texts such as the post text cannot be edited comfortably. Makers need to pick a background image, see it uploaded, and store its address in the config. They also need to edit a long text full screen. Both results must be kept when the config is saved.

Today the mod config page keeps a `ModConfigJson` in `config`. The only setter that replaces it with a fresh copy is `setWorldBook`, which it uses so the page renders again. Nothing picks or uploads the backgrounds, and the texts only have their inline fields. I plan to add `setConfigText`, which copies the config with one key changed. `uploadBackground` shows the permission note first, then calls `chooseImage` for a single image, shows a loading toast, runs `uploadImageToOss`, and stores the returned address under `bg_image` or `bg_mobile`. If the note is declined or nothing is picked, the field stays as it was. An `editorKey` ref tracks which long text `FullscreenTextEditor` has open, with "" meaning closed. This wiring goes through the existing `BackgroundImageSettings` component rather than new controls of my own.

The test should edit mod 3 from the creation tab and upload a background. It should also check that cancelling the mobile picker after confirming the note leaves the placeholder prompt showing, and then pick again. After that it enters "尾声" in the full-screen editor, collapses it, and expects the inline field to show that value. Finally it saves and asserts that `post_text` is stored, that `bg_image` resolves to the same bytes, and that `bg_mobile` is an http address.